The image resizer in our cache package is broader than what we use. It can be created directly and then treats its data as a drawable resource id. Its size can be changed after construction. Its sample-size calculation is public, and each decode routine repeats the same option juggling. We only load pictures through the fetcher, which decodes from file descriptors and byte arrays. The resizer should be a base class that exists only to be subclassed, with its target size fixed when it is constructed, and no resource-decoding path. The subsampling behaviour must stay exactly as it is today.

Today ImageResizer is a concrete ImageWorker. Its processBitmap(Object) turns the data into a string, parses it as an int and decodes that drawable resource through decodeSampledBitmapFromResource using the inherited mResources. It has two constructors that call setImageSize, and setImageSize is public, so the target width and height can change at any time. There are three static decode helpers. Each one does a bounds-only decode, calls the public calculateInSampleSize, clears inJustDecodeBounds, and decodes again.

The worker base class is being tightened. Its resources and context become private, so the resource path here can no longer reach mResources. Nothing we ship loads drawables through this worker. The fetcher feeds it URLs and decodes from a descriptor or from downloaded bytes. So I will make ImageResizer abstract and leave processBitmap to subclasses. I will drop the resource decoder and the int-parsing override, remove both setImageSize methods, and assign mImageWidth and mImageHeight once in the two-argument constructor. The single-size constructor will delegate to it. The alternative the code suggests is to keep the resource path and pass Resources in. That keeps a code path with no user and a parse that throws on any non-numeric data, so I am not taking it.

For the shared decode steps, I will fold the sample-size calculation and the reset of inJustDecodeBounds into one private helper. It works on the options after the bounds pass, so each public decoder becomes bounds decode, helper, real decode. Making it private removes calculateInSampleSize from the public surface. Callers elsewhere in the project that use calculateInSampleSize, setImageSize, decodeSampledBitmapFromResource, or that construct ImageResizer directly still need a look. They will stop compiling and must move to the fetcher or to the remaining static decoders.

The arithmetic has to stay the same, and I want to be sure the simpler loop really is equivalent. The old code skipped the loop unless the image was larger than the request on some side. It then doubled while half the height divided by the sample was at least the requested height, and the same for the width. The new loop doubles while outWidth divided by twice the sample is at least the width and outHeight divided by twice the sample is at least the height. With integer division, halving first and then dividing by the sample floors to the same value as dividing by twice the sample, so the loop conditions match. The dropped "larger on some side" guard does not matter. If both sides are already within the request, half of either side is below its target and the loop never runs. A width or height of 0 or less still means sample 1, a full-size decode. The 1600x1200 at 400x300 case still gives 4.

Edge cases are much as before. The byte-array decoder still returns null when the bytes are not an image: the bounds pass leaves outWidth and outHeight at their unset values, the sample stays 1, and the final decode returns null. That is worth saying in its doc comment. The descriptor decoder reads the same descriptor twice, exactly as it did before, so I am not changing anything about stream position there.

A test should pin down the sample size for the documented 1600x1200 at 400x300 case. It should check an image exactly at the requested size, which gives 1, and one just over double the request, which gives 2. It should also cover a non-square request where only one side allows another halving, and zero or negative targets. Each of these should also confirm that inJustDecodeBounds is false afterwards. Since the helper becomes private, these are best exercised through the byte-array decoder on small generated images, checking the decoded bitmap dimensions. One more case should pass bytes that are not an image and expect null.